The clock-direction checks in DateHelloUtil read System.currentTimeMillis() again inside each comparison. The message printed can then disagree with any single reading. Each check should take one fresh reading and compare that same value against the earlier timestamp in every branch, so the output is consistent.

Two methods in DateHelloUtil, the one with the wall-clock comment and verifyClockDirection, store t1 and then call System.currentTimeMillis() separately in the "less than" test and in the "equals" test. Suppose the first call returns a value equal to t1, so it is not below it, and the clock ticks before the second call. The equality test then fails, and we print "moving forward" even though the reading we acted on showed no change. Other mixes of readings can also produce a message that no single reading supports. The fix is to read the clock once into a local, now, and compare it against t1 in both branches, so exactly one branch matches that one value.

I am keeping the wall clock rather than switching to nanoTime. The existing comment says this is deliberate, because a backward adjustment is what makes the first branch reachable. The same pattern appears in other helper classes and gets the same fix. Any comment that says each branch rereads the clock should be updated. A test could inject a clock that returns t1, then t1 again, then t1+1, and confirm "Time stood still!" is chosen when the second reading equals t1.